Getting a default today takes bit masks. To resolve an icon in the theme's default navigation style, or to make a dialog button with no action, the error-dialog helpers pass an integer mask and an unused marker argument (for example "null, 2, null" or "null, 1, null"). Whether the default applies depends on a bit that readers must decode, and the same effect could be written plainly. I want icon lookup with the theme's default style, and buttons without an action, to be expressed directly. Every error dialog must look and behave exactly as it does now.

Two constructs are at play. IconNames.resolve$default takes a name, a style, a mask and a marker. When bit 1 of the mask is set, it swaps the style for the theme's navigation icon style, read from ServiceVariationManager.INSTANCE, and then calls resolve(name, style). MessageDialog.Button has a secondary constructor taking text, action, mask and marker. When bit 2 is set, it drops the action to null. The marker is ignored in both. In this file every call sets the relevant bit: resolve$default gets "null, 1, null" and Button gets "null, 2, null". So in practice the icon always uses the theme style and those buttons never carry an action.

The cause is only indirection. The mask encodes a choice that each call site already makes with a constant. Nobody reading showErrorForResource can tell at a glance that the dismiss and "back to browse" buttons have no action. The login and subscribe buttons already use the plain two-argument constructor with "login" and "subscribe", so the file mixes two ways of building the same type.

I will give IconNames a one-argument resolve(name) that reads the navigation style from the theme and delegates to resolve(name, style). The mask overload goes away. On Button I will delete the secondary constructor and keep only the primary one, passing null for the action explicitly. I considered giving action a Kotlin default value instead. These callers are Java, though, and would not see that default without extra annotations. An explicit null is just as short and says exactly what it means. I also considered keeping the mask forms and only adding the simpler ones next to them. That leaves two paths with the same behaviour, which is what makes this confusing, so I will remove the mask forms.

Behaviour should not move. The theme style was read at call time inside the mask branch, and it still will be inside resolve(name). A null action was the outcome of the mask branch and is now passed literally. The branches in showErrorForResource keep their structure. The default and geo cases use the same icon lookup and differ only in which icon name they pass to it, and the authentication and entitlement cases still set their primary and secondary buttons as before. I will leave the BindingContext.translate$default calls with their "null, 0, 6, null" arguments alone. They follow a similar pattern, but whether to change them needs a separate look at that helper.

Removing the two mask forms breaks any other caller in the project. I need to search for resolve$default and for the four-argument Button constructor beyond this file and convert them the same way. Button is a @Parcelize data class, and after the change it has a single constructor. Parcel round-trips and equality depend on the primary constructor's properties, so they should be unaffected, but I will confirm nothing else constructs it reflectively.

A test should pin down the visible outcomes. The generic failure path should yield the generic_error icon in the theme's navigation style, with a dismiss button whose action is null. The geo case should yield geo_restriction in that same style. The authentication case should have a "login" primary action and a null-action secondary. Entitlement should have "subscribe" plus a null-action secondary when subscriptions are available, and only a null-action back-to-browse button when they are not. The fragment and activity entry points should build a button with a null action, and the activity path should still show nothing on a destroyed activity.